The routine in Utils that rewrites PNG palette entries inside a PLTE chunk and then recomputes the chunk's CRC is hard to follow. It uses two local offsets with meaningless names, "now" and "ra1", so a reader has to work out from the arithmetic what each one points at. I want those offsets to have names that say what they mark, so the byte-poking code reads clearly and is easier to review. The output bytes and the true/false result must stay exactly as they are today.

Once it finds a chunk whose type bytes are 'P','L','T','E', the method computes i + 8, the first byte after the length and type fields. That is where the RGB triples start. For each row of palette it writes three bytes at that base plus palette[entry][0] * 3. After recomputing the CRC into t and inverting it, it computes i + 8 + length, the position just past the chunk data where the four CRC bytes go, and writes the CRC big-endian there. The first offset is called "now", which sounds like a moving cursor even though it never changes. The second is called "ra1", which says nothing at all. That is the whole problem: the logic is fine, but the names hide the PNG layout.

I will rename "now" to paletteStart and "ra1" to crcField. Each one is assigned once and then only read inside its own block, so the rename is purely local and cannot change behaviour. I am not adding comments in place of names, and I am not pulling in helper methods or constants, because good names alone make the offsets self-explanatory and keep the change small. The existing comments, including the Turkish ones, can stay as they are.

The masks used when writing the CRC bytes look uneven. One of them, 0xFFF00, is wider than the others, but after the shift the byte cast still keeps only bits 8 to 15, so the output is the same. I am leaving that arithmetic alone in this change and will look at it separately. Existing tests, or a quick check that a known PNG comes out byte-for-byte identical with a valid PLTE CRC, should show that nothing moved.